When a user with groups searches the Asiago archive and names a program, the results are no longer limited to their groups' programs. Any program asked for should be searched only among those programs. Date bounds also render the fraction wrongly and should show milliseconds.

Today appendGroupsCondition adds the aao.PROGRAM IN(...) filter built from user_groups only when no PROGRAM parameter is present. Naming a program therefore drops the group restriction and lets the search reach programs outside the user's groups. The fix is to always apply the group filter when user_groups is given. Any program condition then narrows within the group programs instead of replacing them. An empty groups list still adds no filter, as before. The TNG and Radio builders follow the same pattern and need the same change. A test should check that user_groups P2 combined with main_PROGRAM P1 returns nothing.

Separately, the date formatter uses the pattern "ss.s". Its trailing "s" prints seconds a second time, not a fraction of a second. The right pattern is "SSS", for milliseconds. The LBT and Prisma builders share this pattern and need the same fix.